The menu code in MenuBean recognises folder ("family") functionalities by comparing getFncType() against the hard-coded string "F" in two places. The folder type should be referred to by a single named definition on FunctionalityVo, so the meaning is clear and both checks stay consistent if the code ever changes.

Right now MenuBean compares functionalityVo.getFncType() against the literal "F" in two places. The first is in the search loop, where families are skipped and only non-folder items have their title matched against pruneSearchText. The second is in menu building, where automatic entries (FLAG_DONT_SHOW_IN_MENU) and families without children (hasChilds() false) are left out. The bare "F" says nothing about what it means; only the nearby comments mention "family" and "familias". If the code or its spelling were changed in one place, the two checks could drift apart.

I'll refer to a named folder-type constant on FunctionalityVo in both spots. That follows how FunctionalityVo.FLAG_DONT_SHOW_IN_MENU is already used in the same condition. It needs the constant to exist on FunctionalityVo with the value "F", which I still need to check or add. Keeping the constant.equals(value) order keeps the comparison null-safe when getFncType() returns null, as it is now. A test should pin down that null and non-"F" types still reach the title-matching branch, and that a childless "F" entry is still left out of the menu.